When the e-wallet balance drops twice in quick succession, the withdrawal animation misbehaves. Two count-downs run at the same time and both write to the shown balance, the withdraw counter and the card and counter offsets, so the numbers can flicker or end on the wrong value. A second change that arrives mid-animation can also start from a half-counted value, or leave the card slid down. A newer balance should take over cleanly: one count-down at a time, starting from the last balance received. The sibling e-wallet composable has the same problem.

Today `EWallet` watches `state.balance` in a `LaunchedEffect`, but it starts the count-down with `coroutineScope.launch` on a scope from `rememberCoroutineScope()`. The code's own comment says the intent is that a newer balance does not cancel a running animation. The result is that two quick drops run side by side and race on `cardYOffset`, `withdrawCounterYOffset`, `amountToWithdraw` and, probably, `displayedBalance`. The effect also takes the previous value from `displayedBalance`. That value is probably mid-count while an animation runs, so the second drop would be measured against a partial number rather than the real last balance.

I'll launch inside the effect's own scope, so a key change cancels the running count-down. I'll drop the remembered scope and its import. For the starting point I'll keep a remembered `targetBalance`, seeded with `state.balance`, and update it at the top of each effect run. Because it starts equal to the first value, the first composition never counts as a withdrawal. A null is still treated as zero, and a rise or equal value still jumps straight to the new amount.

Cancelling can stop a slide or count partway. So each run first puts both offsets back to 0.dp and `amountToWithdraw` back to `Price(0)`, which keeps the card and counter from getting stuck. The other e-wallet file, which animates from `balanceToAnimateFrom`, gets the same treatment: effect-scoped launch and offsets reset. A test should send two drops close together and check three things: only the second count-down finishes, it starts from the first new balance, and the offsets and withdraw amount end at zero.